Announcement categories are passed around as bare integers. Examples are 0 for the shop manager's home announcements, 4 for account announcements, and a hard-coded ten-minute refresh window. The same values are repeated across fragments, the announcement screen and the formatting helper. Launching the announcement screen also uses a literal "type" extra key. The goal is one named source for these values, so every caller agrees on them and a future change does not silently leave a caller out of sync. Behaviour should stay the same.

Today the shop manager entry fragment uses the literal 0 in several places. It passes 0 as the "type" extra when opening AnnouncementActivity. It reads getAnnouncementsTime(0) in onResume and compares the gap against 10 * 60 * 1000. It calls getMainAnnouncements(0) in refreshAnnouncement and updateAnnouncement(list, 0) after the fetch. ProfileFragment does the same with 4. BaseAnnouncementFragment repeats the ten-minute expression. AnnouncementActivity checks mType == 4 to swap the title, while it already reads the extra through ARG_TYPE. Nothing is broken yet. But the sender's "type" string and the receiver's key only agree by coincidence, and the meaning of 0 and 4 lives in comments.

I'll give AnnouncementManager named constants: INDEX for 0, ACCOUNT for 4, and BORDER_TIME for the refresh window. These belong in the manager rather than in each fragment, because the manager is what keys its caches and timestamps by type. Every caller then points at one definition. Callers should put the extra under AnnouncementActivity.ARG_TYPE instead of "type". That is only behaviour-preserving if ARG_TYPE's value is "type", which I still need to confirm. I'll also rename payMethod to type in AnnouncementFormatUtil.getFormatAnnouncement, since it receives announcement types and not payment methods.

Behaviour must not move. INDEX and ACCOUNT have to equal 0 and 4. BORDER_TIME has to equal 600000 ms, and the Math.abs comparison stays strictly greater-than. The profile request body still sets "type" to "account"; that is a server field, not the intent key, so it stays. A test should show that the home and account screens still open the right announcement list, that the account title still swaps, and that a missing extra (-1) keeps the default title.